Printing a PDF from the error-book H5 screen is fragile. If a page fails to render, the printer still gets whatever pages came before it, and the web page is never told anything went wrong. If the PDF never opened, the cleanup itself throws on null fields. A failed download for sharing leaves the loading dialog spinning. A JavaScript callback posted to the WebView can also run after the WebView is gone. The web page should always learn when printing fails, resources should be released cleanly, and the screen should not hang or crash on these paths.

Today `getTaskList` opens each PDF page with `mPdfRenderer.openPage`, renders it into a bitmap, closes the page and builds a `PrintTask`. The `Page` variable lives inside the loop, and the catch block only prints the stack trace. If rendering throws partway through, two things go wrong. The page that was open is never closed. The method also falls through and returns the tasks built so far, so a partial document gets printed and the H5 side sees nothing wrong. That is worse than failing outright.

I'll move the `page` variable above the try and reset it to null right after each normal `close()`. Then the catch can tell whether a page is still open and close it. After that it calls `callJs` with `JsZxbInterface.printFail()` and returns null. The comment in `getTaskList` already says a null task list makes `performPrintPdf` return without printing, so null is the right signal. I notify the page here rather than in `performPrintPdf` because the early return for a null renderer or descriptor also yields null. That case is a different situation and should keep its current behaviour. I'll update the comment in `getTaskList` to describe both cases.

The `finally` block in `performPrintPdf` calls `mParcelFileDescriptor.close()` and `mPdfRenderer.close()` unconditionally. If opening the file failed before either field was set, that throws a NullPointerException. The inner catch then reports `printFail`, which is misleading. It also closes the descriptor before the renderer, which is backwards, since the renderer reads from the descriptor. I'll close the renderer first, guarding each call with a null check, and set each field to null after closing it. Then later calls don't see closed objects. The earlier null check in `getTaskList` also becomes meaningful on a second print. The doc comment then has to say that both fields end up null, not "closed objects".

`callJs` posts a Runnable to `mWebView`, and that Runnable may run after the activity has been torn down. If the field is cleared in `onDestroy`, `loadUrl` would hit a null. I'll add a null check inside the Runnable. I haven't confirmed whether `mWebView` is actually nulled on destroy; that still needs a look. The check costs nothing either way.

For sharing, the download listener's `onFailure` shows a toast but leaves `mLoadingDialog` showing, which hangs the UI. I'll dismiss it there when it is non-null. The null guard covers the already-downloaded path, where `onStart` never shows the dialog. The comment above `startDownLoad` should say that failure also dismisses the dialog.

Tests should pin down several things. A render exception on a middle page produces no print jobs, closes the open page and fires `printFail` exactly once. A file that cannot be opened does not crash in `finally`, and both fields are null afterwards. A successful print leaves both fields null. A failed share download dismisses the dialog. A `callJs` that runs after the WebView is cleared does nothing. One open question is whether the outer catch in `performPrintPdf` also reports failure for the same exception. Since `getTaskList` now swallows it, I expect `printFail` to be sent only once, but that is worth checking.